The mode-selection list adapter with the seek bar does not match the list-adapter library the project builds against. It overrides a bind method called `B` and calls view-holder helpers such as `N`, `t`, `v`, `k`, `O` and `c`. It also stores the context in a field named `x`. The library exposes none of these names, so the class will not compile, and rows would not bind if it did. Rows should bind again as intended: name text, icon visibility, theme-dependent colours and drawables, and the click on the value text. Sibling adapters need the same treatment.

Today `SelectModeAdapter2` extends `BaseQuickAdapter<SelectModeBean, BaseViewHolder>` but is written against a surface the library does not expose. The constructor assigns the context to `x`. The row-binding method is `B(BaseViewHolder, SelectModeBean)`. Inside it, the helper is driven through one-letter methods. `N` sets the name on `tv_value`. `t` toggles `iv_img`. `v` puts the bean's drawable into it. `k` fetches views like the `RelativeLayout`, the start/end `TextView`s, the add/sub `ImageView`s and the `BubSeekBar`. `O` colours `tv_value`, and `c` registers a child click on `tv_value`. These names are unclear, and they have no counterpart in the library's `BaseQuickAdapter`/`BaseViewHolder` API.

The cause is a mismatch between names and API, not a logic bug. The library binds rows through `convert`, which carries `@Override`. With `B` in its place, that override fails to compile. Even if it compiled, the library would never call it. The library's inherited context field is `mContext`, and the helper offers `setText`, `setGone`, `setImageDrawable`, `getView`, `setTextColor` and `addOnClickListener`. `MsgAdapter` already overrides `convert`, but it still calls `helper.k` and `x`, so the project is in a half-migrated state. `SelectModeAdapter` and `SwitchDeviceAdapter` carry the same one-letter calls.

I'll rename each call to its library equivalent and leave the logic alone. One alternative is a local base class that supplies `B`, `N`, `k` and the rest as thin wrappers. That would compile, but it keeps names nobody can read and adds a layer that the other adapters would also have to adopt. Renaming keeps each adapter self-describing and consistent with `MsgAdapter`, which is already partly converted. I'll assign the constructor's context to `mContext` rather than keep a separate `x` field, so every method uses one context reference.

I have to preserve the behaviour the one-letter calls imply. When `getImg()` is non-null, the icon is made visible and given the drawable. When it is null, the icon is hidden. Both branches set visibility, so a recycled row does not keep a stale icon. I'm reading `t(id, boolean)` as `setGone(id, visible)` with the same boolean. I'll confirm the library's `setGone` treats `true` as visible, because an inverted meaning would flip every icon. The theme switch on `ThemeUtils.getThemeType()` covers only cases 0 and 1, each setting background, text colours, add/sub icons and seek bar drawables. I'm not changing that, so any other theme value still leaves the row as previously bound. The `hasSelect` branch that toggles the start/end labels keeps its logic; its view lookups just switch to `getView`.

Beyond this file, `SelectModeAdapter`, `SwitchDeviceAdapter` and `MsgAdapter` need the same renames. Other adapters in the project probably still use `x` and one-letter helpers too, so I'll search for overrides named `B` and for `helper.k`/`helper.N` across the codebase. Any activity that listens for the `tv_value` child click should keep working once `addOnClickListener` registers it. That still needs a look where the adapter is wired up.

Tests should pin down what binding produces. For a bean with an image, the icon is visible and shows that drawable. For a null image, the icon is hidden. The name appears in `tv_value`. Under theme types 0 and 1, `tv_value` gets the expected colour and the seek bar gets the matching drawables. A click on `tv_value` reaches the adapter's child-click listener. The start/end labels follow `isHasSelect()`. At minimum the module must compile with `convert` recognised as an override.